The SOAP HTTP transport has fallen out of step with the rest of the SOAP code. The envelope, entity, personal-data and wallet-operation classes are moving onto one shared XML helper, but the transport still uses its own. It also targets the old executor type and reads request fields (action, body.xml) that SoapRequest no longer offers. The transport should compile against the current request, executor and XML APIs and send the same SOAP request as before. Its call() should return a SoapEnvelope so callers do not need casts.

Today sendSoapCall sets the SOAPAction header from soapRequest.action and the content type to text/xml in UTF-8. It serializes soapRequest.body.xml by calling serialize with a false flag on a null-cast XmlSupport.XmlHelper, which only works if serialize is static, and that form is unclear. It then sends the string as a UTF-8 StringEntity and runs the request through executor.submit(httpPost).call(). After HttpResponseChecker.checkResponse passes, it reads the body as UTF-8. The class also keeps a soapNamespaces field typed to XmlSupport, and call() is declared to return Object even though it only forwards sendSoapCall.

The sibling classes (SoapEnvelope, EntityXmlParser, PersonalDataParser, WalletSoapOperations) all now hold an XmlElements.XmlHelper set to XmlElements.DEFAULT_LOOKUP, so I point soapNamespaces at the same instance. For serialization I use the static XmlElements.XmlHelper.serializeNode on soapRequest.target.document, passing true. That mirrors how SoapEnvelope.parse now calls the static parseDocumentString instead of going through a null reference. The header and the debug log take soapRequest.name, which probably replaces action in the reworked SoapRequest; I still need to confirm that it carries the same action value. The executor becomes an HttpTransactionFactory, and newTransaction(httpPost).call() takes the place of submit. Every place that builds a SoapHttpTransport has to pass the new type. Narrowing call() to SoapEnvelope is a legal covariant return, provided SoapCall allows it; I need to check that interface.

The UTF-8 handling and the order of reading the body only after checkResponse stay the same. A test should pin down several things: the SOAPAction header equals the request name, the Content-Type header is unchanged, the entity is the serialized target document, the factory is asked for exactly one transaction with this HttpPost, and call() returns the parsed envelope without a cast.